The days-allowed selection screen crashes when the user taps save after Android has restored it following process death. The callback is only supplied when the fragment is created through its factory, so on a restored instance it is never set. Saving should no longer crash the app in that case.

Right now `fragmentListOptionCallBack` is a `lateinit` in the companion object, set only inside `newInstance`. When the system recreates the fragment after process death, it calls the no-arg constructor and the companion state starts fresh. So `onClickSaveDays`, once at least one day is selected, touches an uninitialized lateinit and throws. The existing comment even says it throws. The simplest fix is to make the callback nullable with a null default and call it with a safe call. A restored fragment then quietly skips the callback instead of crashing. The empty-selection check and the position argument of 0 stay as they are.

A deeper fix would route results through a parent interface or fragment result APIs, but that touches callers. Here I only remove the crash and update the comment. Any other direct reads of the field elsewhere probably need a look for nullability now. A test should cover clicking save on a fragment built without `newInstance`: it must not throw, and it must not call the callback.